When no tab is selected yet in the TV tab strip, pressing D-pad right skips the first tab and selects the second. Pressing left does nothing. With no selection, either direction should land on the first tab, so keyboard and remote navigation starts where users expect.

In onKeyDown, a left or right D-pad press with a non-empty tabs list computes a target position. It starts from 0 when selectedTab is null, otherwise from selectedTab.position, and then always adds -1 or +1. With no selection, right becomes 1, so the second tab is selected and the first is skipped. Left becomes -1, which fails the bounds check, so nothing happens. The cause is that the offset is applied even when there is no current tab to move from.

I'll apply the ±1 offset only when selectedTab is non-null and leave a null selection at 0. The existing range check against tabs.size() still discards moves past either end. A single-tab list with no selection now picks that tab on either key.

A test should cover three things. From no selection, right selects index 0 and left selects index 0. Left on the first tab and right on the last tab keep the selection unchanged. Ordinary moves still step by one.